Picking a file from the Downloads folder through the system document picker fails to resolve a path, and can crash, on newer Android versions. There the document ID is no longer a plain number. Downloads should resolve to their file path like other picked documents.

Today the DownloadsProvider branch of the resolver takes the document ID and passes `id.toLong()` to `ContentUris.withAppendedId` on the public_downloads URI. Then it reads the data column from that. Recent versions prefix the ID instead. "raw:" is followed by the absolute file path, and IDs such as "msf:42" are not numbers at all. In both cases `toLong` throws a NumberFormatException, so the pick fails.

For "raw:" the path is already in the ID, so I return the substring after the prefix with no query. For any other ID I try `toLongOrNull`. A number keeps the old public_downloads lookup. Anything else falls back to querying the original document URI through `getDataColumn`, letting the document's own provider answer. That beats guessing every prefix scheme. A test should register a downloads documents provider and check that a "raw:" ID resolves to exactly its path.